When the login screen is closed or destroyed while a login request is still running, the request keeps going. Its callbacks can then fire on an activity that no longer exists, and the progress dialog can be left attached to a dead window. The login button is also only disabled on the path that creates fresh user defaults, so other paths leave it tappable during login. Login should stop cleanly with the screen and block repeated taps every time.

Right now performLogin chains the API call through subscribeOn and observeOn and passes an anonymous DisposableObserver to subscribe. That call returns nothing, so the activity keeps no handle on the request and cannot cancel it. When the activity goes away mid-request, the observer's callbacks can still run against a destroyed activity. The ProgressDialog shown by showProgressBar is never dismissed in that case either, which probably leaks the window. I'll switch to subscribeWith, which returns the observer itself, and store it in a field. Then I can override onDestroy to dispose it if it's non-null, hide the progress bar, and call super last. I prefer this over a CompositeDisposable because there is only one request here. I still need to check that hideProgressBar copes with a dialog that is null or already dismissed, since onDestroy can run before any login starts.

Separately, in the method that calls performLogin, loginButton.setEnabled(false) only sits inside the branch that builds new UserDefaults. I'll move it out so the button is disabled on every login attempt. I also need to check where it gets re-enabled on error. A test should finish the activity during a pending login and confirm that no callbacks fire and the dialog is gone.